AccessibilityClickSpan is tied to a project-specific AccessibilityOwner, so it cannot forward its click to a standard AndroidX accessibility node. We want the span to accept an AccessibilityNodeInfoCompat as its owner, so clickable spans fit the usual accessibility node setup without an extra wrapper.

Right now AccessibilityClickSpan holds a public final AccessibilityOwner alongside spanId and an action int, and it forwards clicks to that owner as an accessibility action tagged with the span's id. Only the imports, fields and constructor are in this part of the file, so I still need to check exactly how onClick uses owner. Probably it calls something like performAction with the action and a Bundle carrying the span id. The owner type is the problem: spans should target an AccessibilityNodeInfoCompat directly.

I'm switching both the field and the constructor parameter to AccessibilityNodeInfoCompat and importing it from androidx.core.view.accessibility. I'm not keeping AccessibilityOwner as an adapter, because that would leave two paths for the same job. onClick may need adjusting so it matches the method AccessibilityNodeInfoCompat actually exposes. Every place that constructs the span has to pass the node instead, and those other files need updating. A test should click the span and check that the node gets the stored action with a Bundle holding spanId.